Applying a style from an opened image should use the image the user is actually looking at, either the selected Discover image or their own selected image. It should read the same selection that the details sheet, like, share, refresh and delete use, so the submitted uid matches the image shown.

Today ActionLambda takes the uid from the repository. When flag is set it reads repository.selectedDiscoverState, and otherwise repository.selectedImageState. A null uid becomes the empty string before SubmitStyleCoroutine is launched. The rest of the image flow now reads the selection from a state holder. ProfileImageViewModel builds its details from state.selectedImageState, the fragment's delete uses it, and LoadImageBlock reloads from it. If this action keeps reading the repository, it can probably submit a stale or different image from the one on screen. So I switch both branches to state.selectedDiscoverState and state.selectedImageState. I am not mirroring the state back into the repository, because that would leave two sources that can drift apart.

The state values are typed loosely, and every other reader of their values casts them to ImageContent, so I do the same and import the type. I need to confirm that `state` resolves in this lambda's scope and that only ImageContent is ever stored there, because anything else would make the cast fail. I keep the flag choice and the null-to-empty fallback as they are. A test should pin down the following: flag true submits the Discover selection's uid, flag false submits the own image's uid, and a null uid still submits "".